Several UI test classes end each test with the same cleanup copied into their @After methods: stop the window's server if it is running, then dispose every open frame. The copies can drift apart. The cleanup should live in one shared place that every UI test calls.

Today ScreenManagerTest and GameThreadTest each check for a "Server Running!" menu with a "Stop" item. If that item exists they click it, then loop over Frame.getFrames() and dispose each frame on the EDT through onEdt. GamePlayTest only does the dispose loop, after it stops its models and calls server.stopServer() itself. UiTestHelper already holds menuItem, click and onEdt, so it is the natural home for a static closeAll(ScreenManager window) helper. That makes java.awt.Frame an import here, and it can be dropped from the test classes.

The helper should stay tolerant. The stop click only happens when menuItem returns non-null, so a window with no running server is fine. GamePlayTest passes windows[0] after it has already stopped its server. The menu item is probably gone by then, but that still needs checking. Each caller's @After ends in a single closeAll call. The existing tests check it: they must still tear down cleanly and leave no frames open for the next test.